Work launched on the SDK's shared coroutine scope, such as config sync, callbacks and other background jobs, should still run after that scope has been torn down and started again. Today call sites keep reaching for one fixed scope object, which seems to risk launching into a dead scope where the work silently never runs.

Every launcher in this file reads the ScopeProvider.sharedScope property: wakeUpConfigSync emitting on syncChannel, invokeCallback delivering onResult, and synchronizeConfigCoroutines storing the loop in configSyncJob. If that property holds one scope for the life of the process, a cancelled scope would probably keep being handed out and later launches would never start. I am switching all call sites to getSharedScope() so the provider decides on each call which scope is live. A custom getter on the property would leave the call sites alone, but a function call makes it clear that the result can change and should not be cached.

The same switch is needed in GlobalParams, DataEnricher2, UanManager, DashboardViewModel, AbnormalAdManager and the other users, and ConfigRegistry will call synchronizeConfigCoroutines directly. cancelSync still runs first, so a restart begins from a fresh loop. A test should cancel and recreate the scope, then check that invokeCallback still reaches ahCallback and that a new sync loop becomes active.